Several version checks and HTTP status checks across the Fenvato Android classes compare against bare numbers like 30, 33, 26, 23 and 200. One exit-reason case uses 16 with only a comment saying it means "package updated". Readers have to remember or look up what each number means, and a typo would go unnoticed. The code should express these values by their platform names, with no change in behaviour.

Right now FenvatoCode gates the benign-exit reset on `Build.VERSION.SDK_INT >= 30`. It treats anything other than `200` as a failed response in both the revocation fetch and the download path. In the `ExitReasons` switch it lists `case 16` next to named `ApplicationExitInfo` reasons. The other classes have the same pattern: FenvatoUpdate uses 200 and 33, FenvatoKeyboard uses 30, FenvatoRestart uses 23, and FenvatoPush and FenvatoPushService use 26, 33 and 23. The cause is just inconsistency. Some branches already use platform constants, and the rest rely on literals that need a comment or prior knowledge to read.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.R`, `TIRAMISU`, `O` and `M`, `HttpURLConnection.HTTP_OK`, and `ApplicationExitInfo.REASON_PACKAGE_UPDATED`. These are compile-time constants with the same values, so the comparisons and switch labels behave exactly as before. Using `REASON_PACKAGE_UPDATED` lets me drop the "package updated" comment, since the name says it. I'm not adding project-level constants or helpers. The SDK already names every one of these values, and a wrapper would hide them again.

The one thing to watch is that the compile SDK must expose `TIRAMISU` and `REASON_PACKAGE_UPDATED`. It very likely does, because the code already references `Context.RECEIVER_NOT_EXPORTED` and other `ApplicationExitInfo` reasons, but I'll confirm the build still compiles. No new tests are really needed. Existing behaviour tests around the crash streak, a non-200 response producing "HTTP <code>", and the exit-reason classification should pass unchanged.